The native DFP ad class no longer matches the rest of the ad code. Its shared targeting list holds ad objects, but what request targeting should carry is the set of ad campaigns the current user is assigned to, as plain strings. The banner ad path is moving to that model too. The class also calls targeting, template, content-URL, tracking and ad-format helpers by names and forms that the surrounding code no longer uses. Native ad requests should carry the user's campaign assignments, build their content URL from the configured base, and report requests, clicks and impressions the same way the banner path does.

Right now `DfpAd` keeps a companion `pendingRequests: MutableList<DfpAd>` and passes it into `builder.applyTargeting(...)` on every request. Its comment describes only that it is shared by every instance and handed to applyTargeting, not what it holds. On the banner side, `DfpBannerAd` is turning its private raw `cachedAds` list into a public `List<String> assignments`, and `getCachedAds` will return that same list. So the targeting input means "campaigns this user is in", not a pool of ad instances. A list of `DfpAd` in that argument is the wrong type. I'm replacing it with `assignments: MutableList<String>` and rewriting the KDoc to say what the list holds.

I'll call `AdRequestTargetingKt.applyTargeting(builder, unit, adConfig, assignments, info)` explicitly, which is the form the banner class uses, and swap the import to match. I could keep the extension-call form, but using the same entry point as `DfpBannerAd` keeps both paths identical and easy to compare. The content URL follows the same reasoning. The banner path now uses the webview base URL, so `buildContentUrl` should prepend `adConfig.webviewBaseUrl` instead of calling `contentBaseUrl()`. The path-building `when` stays as it is.

The remaining edits align calls with the helpers' current shapes. `templateIds` is referenced directly, and population becomes `ad.populateUnifiedNativeAdView(customAdView) { onAdClicked() }`, so custom-format clicks still route to `onAdClicked`. I need to confirm `templateIds` and the extension actually resolve through this file's imports, which I haven't fully checked. Request tracking becomes `adTracker.trackAdRequest(AdProvider.DFP.label, unit.id)`. Impressions go through `trackRecordedAdImpression` with the same arguments as before. Format labels come from `AdFormat.companion.fromAd(ad)` in both the click and impression handlers. The `companion` spelling is unusual, so I'll check that it compiles as written and not assume Kotlin companion access. A single request still loads exactly one ad.

Anything that touched `DfpAd.pendingRequests` probably needs updating to `assignments` with string values. I still need to look at who populates these lists, since the element type changes from ads to campaign identifiers. A test should pin down four things:
- the request built by `buildRequest` receives exactly the shared `assignments` list;
- the content URL starts with `webviewBaseUrl`;
- `loadRequest` reports the DFP label and unit id through `trackAdRequest`;
- click and impression tracking pass the format label, the custom format id for `NativeCustomFormatAd`, and the unit id.

An empty assignments list is worth covering too, so targeting still builds without campaign values.